The speech-to-text button on the driver-detail form does not reliably recognise speech in the device's language. The recogniser is meant to be told which language to listen for, but it gets a value it may not understand. Dictation should follow the phone's language.

In speechToText, FragmentDriverDetail builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() as EXTRA_LANGUAGE. That extra expects a language tag string such as "en-US". A Locale object goes into the bundle as a Serializable, so a recogniser reading the extra as a String probably gets nothing. It then falls back to its own default and may listen in the wrong language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives the standard BCP 47 form. I prefer it to Locale.toString(), which joins parts with an underscore.

The same pattern sits in the other detail fragments: vehicle, commercial vehicle, basic, policy, and the accident/date form. Each needs the identical change, so I fix them all together and check the project for any other EXTRA_LANGUAGE call. A test should check that the launched intent carries EXTRA_LANGUAGE as a String equal to the default locale's language tag.